Address list screens treat the model of each address row as an untyped value. Every place that reads a row's address, whether to compare it with the chosen address, show it on the map, send analytics, pick it, or choose the first address for an unregistered user, has to cast it to Address first. These casts hide mistakes until runtime and clutter the view models. The row items should expose their model as an Address, so the view models can use it directly with compile-time checking and behave exactly as they do today.

Right now AddressListViewModel casts `item.model as Address` in several places. It does this in the selection matching for anonymous chosen addresses, the edit-mode refresh of `addressItems`, `onAddressMapClicked`, both branches of `onAddressSelected`, and the pick path that sets `addressPickEvent`. AddressRedesignedListViewModel does the same in `showAddressOnMap`, and it uses `as? Address` on the first item for unregistered sessions. Every one of these casts assumes the model is always an Address. The type system simply doesn't know it. A hard cast would throw if anything else ever ended up in a row, and the safe cast would quietly fall through to `openAddress()`.

I'd rather fix the root than write helper accessors in each view model. AddressSelectorItem and AddressSelectorItem2 should declare `model` as Address, either as a concrete property type or through a type parameter. Then every call site reads `model` directly: `isEqualsExceptId(item.model)`, `item.model.formattedAddress`, and `addresses.value?.firstOrNull()?.model?.also`. A local extension property that performs the cast would only move it somewhere else. The item classes, and whatever builds them, change outside these view models and need a check that they really only hold Address. In the redesigned screen, the null-safe chain keeps the fallback to `openAddress()` when the list is empty or null. The only case it drops is a model that isn't an Address, and that case can no longer be expressed.

Behaviour must not change. Tests should pin down several things. Anonymous-chosen matching still ignores id and otherwise compares ids. Tapping an address that equals the chosen one except for id sends only the analytics event and does not fetch shops. Edit mode picks the tapped address. The map click tracks `formattedAddress` with coordinates. For an unregistered session, the first address is chosen, and an empty list opens the address screen.